The chat round-trip test types an emoji tag straight into the chat box as a literal string. Because of that it never checks the emoji panel, which is how users actually send emojis. We need coverage showing that an emoji picked from the panel goes into the text box at the cursor as its text tag. The same text should then be sent, appear in the sender's own chat, and reach the recipient unchanged. Without this, a break in panel insertion or in tag mapping would go unnoticed.

Right now the test sets the chat_edit field to a fixed string that already contains a bracketed emoji tag, sends it, and checks that the same literal shows up on both sides. That only proves plain text survives the round trip. It skips the panel opened by etSearch_biaoqing and never checks that a picked emoji becomes the right tag at the right spot. It also hard-codes the tag string, so it would pass even if the app's emoji mapping changed.

My plan is to type "晚上好", put the cursor at its end with setSelection(3), and give the edit field focus through the shadow activity. Inserting at the cursor probably depends on the focused view, so the focus matters. Then I click etSearch_biaoqing, take the first child of the scr container as a GridView, and perform an item click at position 1. I build the expected text from EmotionParser rather than a literal: the map entry for getEmotionIcons().get(1). That keeps the test in step with the real mapping. Assuming the panel's first page lists the icons in the same order as getEmotionIcons is an inference I still need to check against the panel setup code.

The cursor sits at the end of the text, so the expected value is just the prefix plus the tag. A cursor in the middle would be a stronger test, but the end is enough for now. After sending, I assert the same computed text everywhere the old literal was used: the sender's shown message and the recipient's message in the reopened chat room. No production code changes. The only new imports are ViewGroup, GridView and EmotionParser.